The follow-hosts screen's view model no longer lines up with the shared pieces it depends on. The analytics helper, the deeplink manager, the host model, the page-state type and the screen event types have all had their public shapes renamed or reshaped, and this class still uses the old ones, so the module does not build. Bring the view model in line with the current APIs so the screen compiles again. It should behave exactly as before: the same analytics on resume, the same deferred host navigation, the same follow-state merging, and the same error messages.

Today the view model handles resume by refetching the follow-host page and calling trackScreenOpenEvent with path set to baseAnalyticsPath and a contentLocation argument carrying the FOLLOW_HOSTS content location. To open a host, it queues a direction with deeplinkManager.setNextDirection and then goes back. It merges followed state into the FOLLOWED_HOST_VERTICAL_CAROUSEL items by copying each host with isFollowed. On a failed fetch, it checks isAvailable() on the page state. It emits ConnectionErrorMessage or GeneralErrorMessage as bare objects. Each of these touches a shared API that has changed shape, and the other view models being updated alongside this one, for notifications and login, show the same kind of renames. So this is an alignment job, not a behaviour change.

Taking them in turn: trackScreenOpenEvent now takes previousScreenBasePath where it took contentLocation. The notifications screen passes path plus previousScreenBasePath, which is the new pair. I keep the same value, the FOLLOW_HOSTS content location, and only change the argument name. setNextDirection probably no longer exposes a parameter named direction, so I pass NavigationHelper.getHostDirection positionally. The host model's field is now isFollowing, so the copy call changes, and so do the KDoc and inline comments that still say isFollowed. Otherwise the documentation would describe a field that no longer exists.

isAvailable on the page state is now a property, so the call drops its parentheses, and the guard around it keeps its exact meaning. If the fetch fails while not refreshing and a page is already available, the existing content stays in place. The comment there also notes that isRefreshing is left true on that path. I am not touching that here, because this change is meant to alter no behaviour, and mixing a fix into a rename would make both harder to review.

The screen events are now reached through an INSTANCE member on ConnectionErrorMessage and GeneralErrorMessage. Why the event types are shaped this way is unclear to me. It still needs a look to confirm that INSTANCE is the single shared value. If it is, collectors that compare events or match on their type will keep working. There are two when-blocks that map ApiError.ConnectionError and everything else, one in the follow path and one in the unfollow path, and both need the same edit. The mapping itself stays identical.

I considered adding compatibility shims in the shared modules, such as keeping old parameter names or an isFollowed alias. That would spread the old vocabulary further and mask call sites that should move. The other view models are already moving to the new names, so updating this class directly is consistent. After the edit I still need to search the project for any remaining isFollowed, contentLocation or isAvailable() uses that may belong to the same rename set.

For tests, the existing view-model tests should mostly need the same renames. What they should pin down is unchanged behaviour. On resume, a screen-open event is tracked with the base path and the FOLLOW_HOSTS value as the previous screen base path. Applying followed data sets isFollowing true only for hosts present in the followed list and false for the others, including hosts the page had marked followed. Items with a null host stay null, and a page without the carousel comes back unchanged. A connection failure emits the connection-error event and any other failure emits the general one. A non-refresh failure does not replace an already available page.